Right now the capture service only starts once the user grants screen-capture consent. As a result, the phone page isn't served on first launch and the microphone is never requested. On launch the app should start the service, ask for the microphone permission, and restore the UI sound volume. The onboarding test has to keep passing once this launch-time service start exists.

In the onboarding test, after requestCapture, the consent flow is driven by hand. It takes the next activity-for-result intent, feeds it a RESULT_OK with ScreenCapture.grant(), and then builds CaptureService from the application's next started service. Once MainActivity.onCreate calls startService with a plain intent for CaptureService, that queue holds the launch's start ahead of the consent-driven one. So getNextStartedService would hand the test the wrong intent, one with no grant and no action.

I don't want to patch every test that copies this sequence. I'll route the test through CaptureServiceTest.allow(activity) instead. That helper is being changed to clear the started-services queue before receiving the consent result, so the intent it returns is the one carrying the grant. The onboarding test then needs no knowledge of the launch start, and the shadowOf and Activity imports go away.

The assertions that follow, that the step reaches CLIP_BUTTON and that the hint text appears, should hold as before. They are the real check that the service the test builds is the watching one.